Tapping the home or work shortcut in the available-routes screen more than once piles up observers on the saved location. Each tap adds another one, so the route callback fires several times for a single location update and the work repeats. Repeated taps should leave exactly one active observer per shortcut, so each location change triggers the route callback once.

Right now, in the home branch of `RoutesClickListener`'s click handling, I build a `RouteFragmentCallback` with index 0. I wrap it in a fresh `FunctionObserver` with index 1 and call `homeLocation.observe(viewLifecycleOwner, ...)`. The work branch does the same with callback index 2. Every click creates a new observer instance and never removes the old one. LiveData treats each instance as a separate registration, and all of them stay attached until the view lifecycle is destroyed. A user who taps home three times gets three callbacks per emission.

I'll keep one field per shortcut on the listener, `homeObserver` and `workObserver`. Before registering a new observer, I'll remove the previous one from the same LiveData if it exists. Keeping two separate fields matters because home and work observe different sources with different callback indices. I'm not reusing a single observer, because the callback is rebuilt on every click and could in principle differ. The code assumes `homeLocation` and `workLocation` are the same LiveData instance across clicks. If the fragment hands back a new instance each time, removing the observer from the new one does nothing, and that still needs a look. A test should tap the same shortcut twice, emit one location, and check that the callback runs exactly once.